The request classes in this package, ApplyMarketRequest among them, guard their arguments through an unclear Intrinsics helper under a.c.b and read the open key from UserUtils. Both should move to the standard Kotlin runtime null checks and the project's current user helper, so the code reads plainly and builds against the dependencies the project keeps.

Today ApplyMarketRequest imports Intrinsics from a.c.b. Its constructor and its setNamespace and setType setters call Intrinsics.b on their argument before storing it, and the constructor reads openKey once from UserUtils.getOpenKey(). The name b says nothing. From its use it is the parameter null check, so I map it to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings, "type" and "<set-?>". I keep the call rather than drop it, because callers probably rely on a null being rejected at the boundary. The open key moves to UserManager.getOpenKey(). It is still read once in the constructor, and the class comment names the new source.

The same imports, calls and comments need changing in ShoppingTypeRequest, HotCommodityRequest, SimpleBuildDataRequest, BuildDesignRequest, DataAnalysis and GetHistoryReceiptsRequest. In GetHistoryReceiptsRequest the StringUtils.parse2Int calls also become toInt. I still need to check that no other file imports UserUtils or a.c.b, and that the Kotlin runtime is on the classpath of every module. A test should pin down four things: a null type passed to the constructor throws, and so does a null passed to either setter; openKey equals UserManager.getOpenKey() as it was at construction; and namespace starts as "ApplyMarketRequest".